The app-wide settings class in the config package is named AppConfig2, which says nothing about what it holds, runtime feature flags and paths. It should have a clear, descriptive name, and every reference across the app should use that name so readers know where these flags live.

AlarmSongTitleUpdater.run reads the selected device's devStatus.presetKey and caps it at AppConfig2.MAX_PRESET_COUNT before trimming the preset list. The clamp itself is fine. The problem is the name AppConfig2: the trailing 2 hints at some earlier class but says nothing about what the class does. It holds runtime switches such as useClassicLayout, hidePreset, alexaEnabled and firmwareRoot, and RuntimeConfig describes that. I am renaming the class instead of adding an alias or a forwarding class. A second class with the same constants would leave two names for one thing.

This is purely a rename. The import, the comment and both uses of MAX_PRESET_COUNT change, and the comparison stays strictly greater-than. Every file that imports AppConfig2 or uses the fully qualified name, as SongOptionsPopup does, has to move in the same step. Otherwise the build breaks. A clean compile plus a search for any leftover AppConfig2 string is the real check. Behavior such as preset trimming should come out identical.